On the Me tab's wishlist, which loads in pages of ten, removing a saved product and then scrolling to the end of the list can go wrong. If the next page comes back empty because the removal shifted items forward on the server, the screen should not fall back to the "no wishlist" empty state or lose the rows already on screen. The list should stay shown with what it has. Today this case is not covered, and a user with more than one page of saved items could be told they have nothing saved. A regression test should pin this down.

The existing paging test, wishlistLoadsMoreAtItsEndAndRefreshStartsOver, first saves nine more products through AddOrRemoveFromWishlistPresenter. It waits for nine replies so the account holds eleven: a page of ten and one more. It then checks that the list shows ten rows and loads more at its end. The case I want to cover starts from the same state, so I am moving that setup into a private static helper, nineMoreSaved, and calling it from both tests. That keeps the old test's behaviour the same without copying the loop.

The problem is an offset mismatch. The client holds page one locally, ten rows. Removing one leaves nine on screen, while the server now has ten items in total. Scrolling to the end then asks for page two, and that page is probably empty now, since the eleventh item has moved into page one on the server's side. The fragment probably treats any empty response as "the wishlist is empty" and swaps the list for the NoWishlistSVID view, even though rows are already shown. An empty later page should only mean there is nothing more to load. I still need to look at how the fragment and adapter handle a load-more reply. The fix belongs there, keyed on whether this is the first page, and not on the response size alone.

For the test, I tap the remove button on row 1 and wait for loaded. I then force a layout pass, because scrollBy does nothing until the list has been measured, so I wait until the list has no layout requested. After that I scroll far down and wait for loaded again. The assertions are that NoWishlistSVID is not shown and that the list still carries exactly nine product names. Asserting nine, not ten, is deliberate. It pins that the empty page adds nothing and drops nothing, rather than quietly re-fetching.

This needs assertFalse imported. Other tests are gaining offline and retry cases in parallel, but nothing in them depends on this one.